The profile screens turn stored body measurements and birth years into wheel picker positions, and back again on save, using bare numbers: 20 for weight, waist and hip, 120 for height, 12 for wrist, and 85 years back from the end year for the birth year. The same numbers are copied across several activities and a fragment. If one copy drifts from the others, or from the range the wheel actually shows, saved values move by a fixed step on every save. Each wheel's bounds should be defined once and shared by every screen, with behaviour unchanged.

Today ProfileActivity loads each measurement by parsing the integer part of the stored value and subtracting a literal to get a wheel position. Weight, waist and hip subtract 20, height subtracts 120 and wrist subtracts 12. On save it does the reverse: it adds the same literal to the current position, appends a dot and the decimal wheel's position, and parses that with Float.valueOf. The birth year uses Integer.parseInt(year) minus (PublicObject.getEndYear() - 85) on load and adds the same base back on save. The code's own comments already warn that the load offset and the save offset must match, or a saved value shifts each time it is saved.

The trouble is that nothing ties these pairs together except care. The same literals appear in ProfileFirstDietActivity, ProfileDietActivity and the weight dialog in HomeFragment. Every mapping is written twice in each place, once in each direction. Changing a wheel's lower bound means finding every copy by hand. A missed copy gives no error, only a silent shift in the user's data. The bounds belong to the wheel data that PublicObject already supplies through getWeight(), getYear() and similar, so that class is the natural single home for them.

I will add shared static constants on PublicObject: minWeightWheel, minHeightWheel, minWaistWheel, minHipWheel, minWristWheel and maxAgeWheel. Each takes the value of the literal it replaces, and every load and save site uses them. I could make a helper that maps a value to a position and back. But the save path builds a string from two wheels, and the default-position branches differ by field. Plain constants keep each call site readable with little churn, and the values stay exactly as they are now. While touching the onCreate lines I will also swap the bare 17 in the SDK check for Build.VERSION_CODES.JELLY_BEAN_MR1. It reads better and means the same thing.

Some things stay as they are. The fallback positions when nothing is stored (55 for year, 45 weight, 40 height, 80 waist, 90 hip, 5 wrist) keep their literals. The same goes for the "null" check on the year and the zero checks on the measurements. In the year wheel's selection handler, the leap-year test still adds position to getStartYear(), while load and save use getEndYear() - maxAgeWheel. The comment there says both must name the same first year. I will update that comment's wording, but whether getStartYear() really equals that base still needs a look in PublicObject. The generators behind getWeight(), getHeight() and the others should probably build their lists from the same new constants, or the two can still drift apart. I need to check that as well. A stored value below a wheel's minimum still gives a negative position, just as before. This work does not handle that case.

The other screens need the same substitution. That covers ProfileFirstDietActivity, ProfileDietActivity's load and save paths, and HomeFragment's weight dialog. Any further users of these offsets that a project-wide search turns up need it too. Comments that quote "- 85" should say maxAgeWheel. Worked examples in comments, such as 72 mapping to position 52, stay true because the values have not changed.

A test should pin down the round trip for each field. Loading a stored value, leaving the wheels alone and saving should give back the same integer part. For example, weight 72 goes to position 52 and saves back as 72 plus the decimal. Height 160 should go to position 40 and back. A birth year should go to getEndYear() - maxAgeWheel plus its position and back. Each constant's value should also be asserted, so that a later edit changes every screen together on purpose.